Search result clicks in SearchFragment rely on a row type, SearchListItem, that is also reused elsewhere under an alias as the recent-search item. The search list's click handling should work against the search adapter's own multi-type row model. Keeping it on the shared type makes the two uses easy to confuse and hard to change separately.

Right now SearchItemClickListener.onItemClick takes `adapter.data[position]`, casts it to SearchListItem, and switches on `item.type`. For type 1 it reads `item.value` as a String. Elsewhere, SearchListItem is also imported as `RecentSearchItem` in the fragment code, so one class is doing two jobs. That fragment is moving to its own `app.model.RecentSearchItem`. The search adapter's rows should then be SearchMultiItemModel, and the listener's cast has to follow. The comment above the cast already says each row is a SearchMultiItemModel.

I'm only swapping the import and the cast target. I'm keeping the `when` on `type` and the `value` reads, which assumes SearchMultiItemModel exposes `type` and `value` with the same meaning. That still needs a check. A checked cast with `as?` would hide a wrong adapter binding, so I keep the hard cast.

I still need to confirm that the adapter this listener is attached to really holds SearchMultiItemModel rows, or a click will throw ClassCastException. A test should click a type-1 row and check that the String value gets through.